The "sort on 2nd column" action in the Utility panel does nothing. It only logs a debug message, and the text in the top area stays as it was. It should reorder the lines by their content after the first comma, the same way the first-column sort already orders by the whole line.

At present sortOn2ndCol is an empty stub apart from its D.d trace, so the menu entry looks broken. The natural model is sortOn1stCol, which probably splits taTop's text into lines with EC.getStringArrayFmRtnSeparatedString, asks EC.getSortPointerToAStringList for an index ordering, and rebuilds the text. I want the same flow. The only difference is that I sort a parallel array of keys, each key being the line's substring after the first comma. I then emit the original lines in pointer order, so each row stays intact. I prefer building keys and using the pointer sort over sorting the lines themselves, because the pointer lets me keep the full line while ordering by a derived key.

For edge cases, a line without a comma gets indexOf of -1, so the substring starts at 0 and the whole line becomes the key. That is reasonable and avoids an exception. Empty lines become empty keys. Each output line gets a trailing newline; I should check whether sortOn1stCol does the same. A test should pin down that rows are reordered by their second field, that the full original lines are preserved, and that comma-less lines do not throw.